When a geocoder listener reply arrives that is not a list, the "channel-error" message spells out a long, hard-coded pigeon channel path, wrapped in quotes and ending in a period. That string is verbose and brittle to keep in sync. The message should name only the listener method, onError or onGeocode.

Today `accept` casts `target` to `geocoder.ReplyHolder`. If the reply is not a `List`, it builds a channel string from a fixed "dev.flutter.pigeon.geocoding_android.GeocodeListener." prefix plus "onError" when `id == 11`, or "onGeocode" otherwise. It then stores a `pigeon.FlutterError` with code "channel-error", that quoted path ending in "'.", and empty details. The prefix is one place tying this class to a specific plugin package, along with the cast to `geocoder.ReplyHolder`, so it adds noise without helping anyone. I'll append the method name straight after "Unable to establish connection on channel: ", with no quotes or trailing period, and drop the temporary variable. I'll also trim the header comment to one line.

The id mapping stays as it is: any id other than 11, not just 12, still reads as onGeocode. The code and the empty details string also stay the same, and a non-list reply still returns early. A test should assert the exact message for id 11 and for id 12, through whatever sink records "code message". Anything else that compares against the old long text probably needs a look too.